ShortcutsModule registers ShortcutManager with Koin through calls whose names are unclear: Th.b_2.b, Qh.c_2.e.a(), Th.a_2.a, Nh.a_2.a, and single-letter methods g, e and i on the module. Nobody can tell what it does without tracing each alias. I want it written against Koin's own public API, like the other DI modules, so it can be read and maintained. Behaviour must not change. ShortcutManager stays one shared singleton built by ShortcutManagerFactory, and it is still resolvable as ShortcutGateway.

Right now the module is built with Th.b_2.b(false, lambda, 1, null). That is a defaults-style call with a trailing mask and a null. The root qualifier comes from Qh.c_2.e.a(). The singleton factory goes through declaration.g. There is a guard on declaration.e() that calls declaration.i, and the result is wrapped by Nh.a_2.a and then Th.a_2.a with the ShortcutGateway class. The surrounding code gives the meaning of each call: module creation, root scope qualifier, primary type indexing, the created-at-start flag, eager preparation, options, and the secondary type binding. So each one maps onto ModuleDSLKt.module, ScopeRegistry.Companion.getRootScopeQualifier, indexPrimaryType, get_createdAtStart, prepareForCreationAtStart, OptionDSLKt.onOptions and DefinitionBindingKt.bind.

Because the trailing 1 marks createdAtStart as defaulted and Koin's default is false, I can call module(false, lambda) directly and drop the trailing 1, null. I'm keeping the explicit BeanDefinition and SingleInstanceFactory construction rather than a terser DSL form. Koin's single helper is a reified inline function that Java can't call, and the push modules being converted alongside use the same explicit shape. The qualifier local becomes StringQualifier, which the BeanDefinition constructor should still accept. I still need to check that the file's imports cover Module, BeanDefinition, Kind, KoinDefinition and SingleInstanceFactory once the old names go.

A test should start Koin with ShortcutsModule.getModule() and check two things: resolving ShortcutManager and ShortcutGateway returns the same instance, and two lookups return one instance. Since the module is not created at start, it should also confirm the factory runs lazily, on first lookup.